When the compass face picker opens, it always highlights and scrolls to the first row, even when a different face was saved earlier. Pressing Done without tapping anything can then overwrite the saved face, presumably with the first one. The sheet should open on the saved face, highlighted and in view, and Done with no tap should keep that face and its saved position.

The sheet reads the stored "Position" from the "Compass" prefs into getPosition, but onResume builds CustomCompassAdapter and calls scrollToPositionWithOffset with the public `position` field. That field is 0 unless a caller sets it, so the highlight and scroll ignore what was saved. lastPosition also stays 0 until a tap. I suspect Done persists from lastPosition, which would explain a silent reset to row 0. I still need to check that, and what checkPosition does before the adapter is built.

My plan is to seed lastPosition from getPosition when the prefs are read. Then onResume should drive both the adapter highlight and the scroll from lastPosition, so opening and saving share one source. Overwriting `position` instead would lose whatever an outside caller put there. I'll reword its doc comment so it no longer claims to control the highlight. A test should store Name "ic_compass_2" and Position 2 and open the sheet. It should assert that row 2 has a background and row 0 does not. After Done with no tap, both prefs should be unchanged.